The add-item dialog registers itself for upgrade notifications with the global notification center when it is created, but it never unregisters. After the dialog finishes and is destroyed, the notification center still holds a reference to it. That leaks the activity, and later upgrade notifications may reach a dead dialog. A destroyed dialog should leave no observers behind, and the tests should prove it.

Right now LiveDialogAddCenter calls LauncherSdk.registerUpgradeNotification(this, updateListener, null) during setup, and nothing undoes that. The registration probably ends up in NotificationCenter under "notification_upgrade". NotificationCenter is a singleton, so it keeps the dialog alive after the activity finishes. The fix belongs in the dialog's lifecycle. I'll override onDestroy to call NotificationCenter.getInstance().removeObserver(this, "notification_upgrade") before super.onDestroy(). Asking callers or the launcher to clean up after the dialog is fragile because every path that finishes it would need to remember to do so. onDestroy covers all of those paths. I'm removing by name, so I should check that the SDK really registers under exactly that key. If it doesn't, the removal silently does nothing.

In AddDialogTest, the helper that opens the dialog, clicks a choice and passes the result back currently builds the activity with setup().get() and drops the controller. That means the dialog is never destroyed. I'll keep the ActivityController so I can call destroy() after the result is delivered. Then I'll assert that NotificationCenter.getInstance().removeObserversFor(dialog) returns 0, which means no observer registration for that dialog survives. Using a call that removes and counts also cleans the singleton state between tests. The test should pin this down for every choice the helper is used with. The frames and next-started-activity flow after the click stays as it is.